Many view-visibility calls across the app, including the observation-save result handling in the calendar details screen, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and that invites mistakes. The wanted outcome is that these calls name the visibility state they mean, with no change in what users see.

In ObservationSaveResultObserver, both branches hide the pb_updating_observations spinner with setVisibility(8) once the edit-mode save-in-progress flag is cleared. The success branch also shows iv_result_observations with setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden behind magic numbers. The same pattern shows up in sibling classes such as ObservationSavingRunnable, ObservationsResultTask, DetailsResultObserver and the booking and reservation observers, so I am updating them together and importing android.view.View where it is missing.

I am using the framework constants directly rather than adding local constants or a helper. View.GONE and View.VISIBLE are the standard names and match the view's own API, and a wrapper would add indirection for no gain. This is a pure readability change, so the conditions stay as they are: the isEdition check, the getSaveInProgress flag handling, and the failure path that only hides the spinner. Variables that merely hold a visibility value, like the int i = 8 in ExercisesLoadedObserver, are a separate judgement and probably need a look as well. A test should confirm that after a successful edit-mode save the spinner is GONE and the result icon is VISIBLE, and that after a failure only the spinner is hidden.